When a user picks their own sex and the partner's sex on the search screen, the server does not get the sexes the user chose. The partner sex the user picks does not reach the search request as the wished sex, so the user can be paired with someone of the wrong sex. A male user who asks for a female partner should be paired only with a woman who accepts men. A man looking for a man must not be paired with him. The search tests should also catch this instead of passing whatever sexes are sent.

Today the preferences define KEY_INTERLOCUTOR_GENDER as an alias of KEY_WISH_GENDER, so the partner-sex radios save their choice under the wish key. But SearchUtils.getMyGender is probably what ends up reading the partner's choice: its "my" tables appear to hold the partner radio ids, not the own-sex ones. The saved choice and the reader that turns it into the server's sexes therefore don't line up, and the mySex/wishSex sent with search.run do not reflect what the user picked. The narrowest fix is to point KEY_INTERLOCUTOR_GENDER at KEY_MY_GENDER, where that reader looks, and leave a comment explaining why. The other route is to reshuffle the radio-id tables in SearchUtils, which touches more code. SEARCH_FILTER_KEY still points at KEY_WISH_GENDER. Anything else that reads those keys still needs a look so I don't break it.

The existing tests never caught this because the fake partner registered as mySex "M" with an empty wishSex. Such a partner accepts anyone, so it gets paired no matter what sexes the app sends, as long as the app's own wish allows a man. In rulesAcceptedThenSearchPairsWithPartnerAndOpensChat the user picks own sex male and partner female. So I add a decoy socket first: a man who wants a man. It must only get "search.success" and never "dialog.opened", because the app wants no man. Then a woman who wants a man searches. She must be paired and the ChatFragment must open, and isSearching must go false. After she is paired, the man's last notice must still be "search.success". Ordering matters: I wait for the man's answer before the woman searches, so a wrong pairing can't hide behind a race.

Cleanup matters too. The man stays in the server's queue, so in the finally block he sends search.out and is given a short pause before his socket closes. That way later tests don't pair with him. The woman still leaves the dialog when one was opened.

SearchCancelAndErrorsTest has the same weakness in reverse. Its "not paired" partner is a man open to anyone. Once sexes are sent correctly, that man goes unpaired simply because the app wants a woman, whatever happens to the cancel. I change him to a woman open to anyone, so "search.success" without pairing really shows that closing the sheet ended the search on the server.